In NotificationJobService.onStartJob, the job's extras bundle sits in a one-letter local named p. That makes the extras handling harder to read than it needs to be. I want a descriptive name so the method reads clearly, with no change in behaviour.

Today onStartJob pulls params.getExtras() into a PersistableBundle called p. It checks p for null. It reads "text" with getString and "requestCode" with getInt, but only if each key is present. Otherwise it keeps the defaults of an empty string and id 0. The comment above explains that jobs sharing an id replace each other's notification. The name p tells a reader nothing, and it is easy to confuse with params. So I'm renaming the local to extras, which matches the getter it comes from. I'm not touching the fallback logic or the containsKey guards.

This is a purely local rename inside one method, so no other code has to change. I'll still check that nothing later in the method used p. The null check, the key names, the defaults and the log call all stay exactly as they are. No new test is needed. Any existing test should still confirm that missing extras give empty text and id 0, and that present keys are read through.